The reader thread on a COP connection misreads frames when the 12-byte header arrives in more than one piece from the stream. When the stream breaks, it also logs and keeps looping forever. Headers should be read whole. A broken stream should stop the reader and report the error to whoever is waiting for a response.

Right now the header read marks the input for 12 bytes and does a single `this.input.read(this.readBuffer)`. On a serial or socket stream that call can return fewer than 12 bytes. The checksum over bytes 0..10 against byte 11 then runs on a partly filled buffer. It fails or matches garbage, and the mark/step-back retry slides one byte forward through a header that was actually valid. I'll loop, reading into `readBuffer` at offset `read` for `12 - read` bytes until 12 are in or a read returns 0 or less. The mark of 12 still covers that span. A short final count after end-of-stream still needs handling by whatever checks `read` afterwards; I should look at that.

Separately, the run loop's generic `catch (Exception e)` swallows IOException and spins. I'll catch IOException ahead of it, store it in `pendingError` so `getResponse` rethrows it, and set `stopped`. Tests should feed a header split across several reads, and a stream that throws mid-frame.